The public static map in EventListener that tracks which players recently ate an enchanted golden apple is named `list`. The name says nothing about its purpose, and it shadows the idea of a List, so code reading it is confusing. It should be renamed so its cooldown role is clear.

Right now EventListener keeps a static `Map<Player, Boolean>` named `list`. In onConsume, when a player eats a golden apple with durability 1, the handler checks whether the player is in the map. If so, it cancels the event and sends the message from getMessage. If not, it puts the player in the map and schedules a delayed task that removes them and tells them they can eat a golden apple again. The map only ever acts as a per-player cooldown marker, so I'll call it `cooldowns`, which says what it holds.

This is a pure rename. The containsKey, put and remove calls in onConsume and in the scheduled Runnable all switch to the new name, and behaviour stays the same. I'm keeping it a `Map<Player, Boolean>` rather than turning it into a Set, so nothing else about the type changes. The field is public and static, so other classes may reference `EventListener.list`. I still need to search the project for such uses before renaming. The commands, the main plugin class and any reload logic are the likely places. No test is needed beyond checking the build still compiles and the cooldown still blocks a second enchanted apple.